The script's `run()` method and its closure's `doCall` methods cannot currently surface checked exceptions thrown by Groovy call sites, so the source does not compile cleanly. `run()` should propagate any failure to Gradle unchanged and without extra wrapping, matching Groovy's sneaky-throw semantics.

Right now `run()` returns the result of `$getCallSiteArray()[0].callCurrent(...)` directly, and it passes in a new `_run_closure1`. The closure's `doCall(Object)` chains several `CallSite.call` and `callCurrent` invocations, and `doCall()` delegates to it. Those invocations are declared to throw `Throwable`, which Java's checked-exception rules reject unless the method declares it or catches it. In the closure I can add `throws Throwable` to both `doCall` overloads, because Groovy dispatches to them reflectively. `run()` is different: it is an override of the script entry point, so I cannot widen its signature.

So in `run()` I wrap the call in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. I choose that over wrapping in a new `RuntimeException` because the caller should probably still see the original exception type and message. Gradle's error reporting likely depends on that. A test should check that a failure inside the `plugins` block reaches the caller as the same exception instance, with no added wrapper.